The confirmation dialog for setting a tone as the notification sound wires its OK and Cancel buttons with inline lambdas. Most other dialog and list click handling in the app is moving to named listener classes. This handler should do the same, so the buttons' behaviour can be reached, reused and tested on its own. What the user sees must not change.

Right now `onClick` takes `CallerTuneActivity` from `parentListener.adapter.activity` and builds a translucent confirmation dialog. The OK lambda calls `activity.setAsNotification(activity.ringtonePath)`, then dismisses both the confirmation dialog and this listener's own `dialog`. The Cancel lambda only dismisses the confirmation dialog. I want each branch in a named listener. The OK listener holds this `SetNotificationDialogListener` and the confirmation dialog, and when clicked goes back through `parentListener.adapter.activity` to reach the activity and through this listener's `dialog` field to reach the outer dialog. That means the activity is read at click time instead of being captured when the dialog opens. It is probably the same object either way. Once that lookup lives in the new class, this file no longer needs the `CallerTuneActivity` import.

For Cancel I'd rather reuse the existing `DismissListener` than write another one-line class. Its constructor currently accepts only a `SetCallTuneDialogListener`, though, so it needs to take any `View.OnClickListener`. It ignores that argument anyway. I still need to check its other callers against the widened signature. A test should open the notification confirmation and press Cancel. It should check that only the confirmation closes and no notification sound is set. Then it should press OK and check that the notification is set from `ringtonePath` and that both dialogs are dismissed.